The message server has two lifecycle gaps. A client that disconnects, whether over WebSocket, the BIO TCP server or the NIO server, leaves its node in the shared kernel node list, so stale nodes pile up. A blank line from a client makes the server fail instead of being rejected like any other bad message. Disconnected clients' nodes should be removed. Empty input should be dropped and logged the same way forged senders are, and the connection should stay usable afterwards.

Today the WebSocket endpoint builds a KernelNode in onOpen and adds it to CoreServer4Mq.kernelNodes, but onClose only clears the session pool and the thread-local. It never removes the node. The BIO server's finally block only marks the node disconnected. Gson returns null for an empty line, so both SubBioServer.receive and WebSocketServer.onMessage call judgeUserOnline on null and throw. I'll keep the node as a field on the WebSocket endpoint, since the container creates one instance per connection. On close I'll remove it by identity, not equals, so a node that happens to compare equal isn't removed by mistake. Both adds and removals will synchronize on the list. The BIO side gets an offline helper that does the same. The NIO path still needs a look to make sure it uses that helper. The null message falls into the existing "用户信息校验异常" log branch, and the username is set only when the message is non-null.

In the tests, Peer needs a way to close its connection and to write a raw line. I'll extend the drop test so both transports send an empty line, and then confirm that each peer still gets the other's follow-up message. A new test opens ws, bio and nio peers with a "gone-" prefix and closes them. It then polls kernelNodes under its lock until no username with that prefix is left, because the cleanup on the server side happens asynchronously.